The offer data sync handler decides whether a sync strategy is "overwritten" or "refresh" by comparing against string literals typed out in three places. These can quietly drift from the project's shared strategy definitions. The checks should rely on that single shared source instead, with no change in behaviour.

Today, building the OfferCountRefreshEvent passes a boolean from TextUtils.equals against the literal "overwritten". The overwrite check that follows the early false return repeats that comparison, and isRefreshStrategy compares against "refresh". If the server's value is renamed or one copy is mistyped, the handler silently treats the strategy as neither, and nothing fails at compile time. I want all three checks to use Constant.StrategyType.OVERWRITTEN and Constant.StrategyType.REFRESH, which probably already exist since nothing else needs editing.

I am keeping TextUtils.equals rather than switching to an enum or calling equals on the strategy field. It is null-tolerant, and a missing strategy string should still give false. The risky part is that the constants must hold exactly "overwritten" and "refresh", or behaviour changes without notice. I need to check their values and confirm Constant is imported here. A test should show that "overwritten" sets the overwrite flag and check, that "refresh" is detected as refresh, and that null or any other value gives false for both.